The per-proxy health-check path is hard to follow because its names do not match what they hold. The delay observer is stored in a variable called `proxy`. The runtime field is called `rpc`. The `onDelay` parameters are called `name` and `expected` when they carry a group and a proxy. The failure delay is the literal `0x7FFFFFFF`. I want this path renamed so it reads correctly, with no change in behaviour.

Right now `RunPerProxyHealthCheckPerProxy` wraps the runtime in a `RuntimeDelayObserver`, but the variable holding it is called `proxy`, which suggests a proxy node and not a callback. Inside the observer the runtime field is `rpc`, and `onDelay(delay, name, expected, error)` passes `name` and `expected` straight to `RunSingleProxyHealthCheckOnDelay`. Judging from the delegate, which reads group then proxy off the parcel, these are probably the group and the proxy name. The error fallback is the hex literal `0x7FFFFFFF`. I'll rename the local to `observer`, the field to `runtime`, and the parameters to `group` and `proxy`, and update the KDoc reference. For the fallback I'll use `Int.MAX_VALUE`, which has the same value and says what it means.

The other names on this path need to match. The `healthCheckPerProxy` parameter is really the test URL and should be `url`. `MainProxyRuntime` uses `nodeAll`/`nodeName`, which should become `testUrl`, or `group`/`proxyName` in `pingSingleNode`. The delegate's unclear field and argument names should get readable ones. None of this changes any parcel order, transaction code or value passed. If a test is added, it should check that an empty error forwards the delay and a non-empty error forwards `Int.MAX_VALUE`, with group and proxy arriving in order.